Color lookups are spread over several look-alike ColorUtils helpers that come from different packages: y, util, compat and app.compat. HighlightUtils and many activities and views depend on them. Resolving color resources should go through the standard AndroidX support call everywhere, so the project stops relying on these scattered wrappers.

HighlightUtils builds a SpannableString and colors the keyword range from startIndex to endIndex. It gets the color by calling ColorUtils.getColor from package y, passing the TextView's context and highlightColorId. Other classes import a ColorUtils from other packages (util, compat, app.compat), so it is unclear which helper a given file really uses. These wrappers probably do nothing beyond what ContextCompat.getColor from androidx.core.content already does. Calling ContextCompat directly removes that ambiguity. I could merge the helpers into one shared ColorUtils instead, but that only keeps a needless extra layer.

The swap is one line: same arguments, same span flags. HighlightUtils' keyword matching and early-return checks stay as they are. I swap the import the same way in the activities and CodeEditView. After that I still need to check whether any of the old ColorUtils classes are left with no callers and can be deleted. A test should confirm that the highlighted range still gets a ForegroundColorSpan whose color matches the resource value.